The estimates screen hands its loaded data to the balances/estimates adapter as an untyped list of anything. The estimates delivered to `EstimatesFragment` should reach the adapter with their real element type, so it gets properly typed data and mismatches surface instead of slipping through silently.

In `ActionFunction1`, kind 16 casts the receiver to `EstimatesFragment`. It then casts `value` to `List<Any>` and passes it to `BalancesEstimatesAdapter.setFacts(estimates, true)` inside `updateVisibleView`. That cast throws away the element type. The adapter's `setFacts` probably expects a list of fact list wrappers, so `List<Any>` either fails to type-check or depends on an unchecked conversion further down. The cleaner fix is to cast at this single point to `List<FactListWrapper>` and add the import from `de.oblefen.net.data.model.wrapper`. The alternative would be loosening the adapter's signature, which spreads the `Any` further instead of containing it.

The cast is still unchecked because of erasure. A list holding other element types would fail only later, when the adapter reads the elements, so I still need to check that the producer of this value really emits `FactListWrapper` items. The other branches stay as they are. A test should drive kind 16 with a list of `FactListWrapper` and assert that the adapter receives those exact items with the `true` flag.